The networking payload classes build their packet IDs as raw `class_9154` instances. The compiler flags these as unchecked conversions to `class_9154<SetDeployIndicatorPayload>` and similar. I'd like the payload IDs properly typed so the build is warning-free and type-checked, with no change in protocol behaviour.

Each payload record declares a static `ID` typed `class_9154<ThePayload>`, but it is built with a raw `new class_8710.class_9154(...)` (or `new class_9154(...)` where the nested type is imported directly). The raw constructor gives a raw type. Assigning it to the parameterised field compiles only with an unchecked warning, and it skips generic checking, so a wrong pairing would slip through. The identifier strings, namespaces, codecs and `method_56479` stay the same. Only the type argument is at issue.

The smallest fix is the diamond operator. It lets the compiler infer the payload type from the declared field type, so I don't have to repeat each record name or add `@SuppressWarnings`, which would only hide the problem. The same pattern appears in `SetDeployIndicatorPayload`, the mass-extract and deployed-counts payloads, `ClayPreviewPayload`, and the block-panel payloads, and likely in more networking files, so I'll sweep them all. To check it, a clean compile should report no unchecked warnings for these IDs, and the payloads should still register and round-trip under the same IDs.